Upload callbacks in the backup flow are typed against a project-local ApiResponse and an untyped ValueCallback. Results from the network layer cannot reach them with their real type, so every callback needs loose casts. They should receive the Retrofit response directly and be type-checked.

Right now FileHashCallback implements the raw ValueCallback, and its accept takes (int, ApiResponse). The callback interface itself declares accept(int, Value) with no type parameter, so each implementer invents its own value type. The compiler cannot tie what the caller passes to what the callback expects. I am making ValueCallback generic in T. FileHashCallback becomes ValueCallback<Response<Void>> and takes retrofit2.Response<Void>, since the hash upload returns no body. Its logic stays as it is: it compares the code against ApiErrorCodes.OK and then acts on the view model.

The same conversion applies to UploadProgressListener (also Response<Void>) and to PrintHistoryDownloadCallback (ResponseBody). Callers that report failures with only a code can go through a small helper that passes null. That helper casts unchecked, so a wrong value type would probably fail only at runtime. A test should check that an OK code still sends the first batch and that a non-OK code passes a null value without error.